The chat row binder and the other list binders extend a base type named `e_2` from `k.a.a` and override methods called `e` and `c`. These names are unclear and make the adapters hard to read and maintain. Each binder should instead extend the list library's documented item binder, with readable create and bind method names, and keep the same runtime behaviour.

Today `ChatMessageAdapter` extends `e_2<Message, ChatMessageHolder>`. It overrides `e(LayoutInflater, ViewGroup)` to build the row frame, with the avatar, the padding from `JoyaUtils.dpToPx(context, 8)` and the `LinearLayout`. It overrides `c(holder, message)` to reset the progress bar and the send-error view before calling `bindContent`. Nothing in these names says which one creates and which one binds. The other binders share the same problem: `InterestTagAdapter`, `LoadingAdapter`, `ProductPriceAdapter`, `DiscoverAdapter`, `EmptyViewAdapter`, `FooterAdapter` and `TopicAdapter`. They all move together to `me.drakeet.multitype.ItemViewBinder`, overriding `onCreateViewHolder` and `onBindViewHolder`. I'm doing this across all of them rather than adding a named alias class over `e_2`, because an alias would leave two parallel base types in place.

The `@Override` annotations stay, so the compiler flags any signature mismatch with the library's abstract methods. The method bodies stay untouched, and the generic parameters, including the abstract `bindContent(H, Message)` hook, keep their shape. I still need to check that the remaining files that depend on `e_2`, such as the adapter registration and any `ItemViewHolder` helpers, move over as well. I also need to check whether the `e_2` class itself can be deleted afterwards. A test should confirm that each binder registers with the multitype adapter, and that a chat row still inflates, hides its progress bar and error view on bind, and delegates to `bindContent`.